Many places that look up translated text with no substitution values still pass an explicitly built empty argument array. This happens in the HUD messages for the corrupt and frozen states, the armor tooltip upgrade and energy lines, the options button label, and the options screen's title and Done/Cancel buttons. It is noise that makes these call sites longer and harder to read than they need to be, and it is inconsistent with how a plain lookup should look. These calls should be tidied so that a lookup without arguments passes only the key. Every string shown to the player must stay exactly as it is now.

Right now every zero-argument translation lookup is written as I18n.func_135052_a(key, new Object[0]). In this handler that covers the "msg.corrupt" text drawn when data.hyperType is HyperType.CORRUPT, the "msg.frozen" text, the tooltip block that adds "lore.mc3.upgrades" and then one line per upgrade, plus "lore.mc3.none" when noUpgrades stays true and "lore.mc3.energy" when the energy tank count is above zero, and the relabelling of MetroidTickHandler.optionsButton with "options.mc3.options". The empty array adds nothing. It is just boilerplate that hides the key, which is the only meaningful argument.

The lookup method takes its substitution values as a trailing variable-length argument. I can tell because the options screen passes new Object[] {swapBeam} and similar arrays into the same position. With varargs, calling it with only the key makes the compiler supply an empty array itself. So dropping the explicit new Object[0] yields the same call and the same runtime behaviour, and no method resolution changes. I should check that there is no overload of the method taking a lone String that would get picked up instead. If one exists it would probably still just translate the key, but I want to be sure before relying on it.

I could go further and wrap lookups in a small local helper, or replace the raw lookup everywhere with some other translation utility. I'd rather not. A helper adds indirection for a one-line call, and a different utility could format strings differently. Simply omitting the redundant argument is the smallest edit that removes the noise, and it leaves the call target untouched.

The calls that really pass values have to stay exactly as they are. The "options.mc3.swap", "options.mc3.models" and "options.mc3.icon" button labels in the options screen pass swapBeam, useModels and p2icon, and those arrays must not be touched. Everything around the lookups also stays put. That includes the string concatenation with the formatting codes, the ": " and current/max energy suffix on the energy line, the centring arithmetic using f.func_78256_a(str), the colour values, and the GL state calls. Only the argument list of the lookup itself changes.

The same pattern lives outside this handler, so the cleanup should be consistent. MetroidTickHandler.init builds optionsButton with the "options.mc3.options" label. The options screen sets screenTitle in its field initializer and again in func_73866_w_, and it builds the Done and Cancel buttons with "gui.done" and "gui.cancel" in both places where it lays out buttons. All of those drop the empty array too, so that the only remaining explicit arrays in these call sites are the ones carrying real values. I should also search the rest of the project for "new Object[0]" passed to this lookup, so I don't leave a mix of styles behind.

There is no behaviour to test beyond "nothing changed". A check should confirm that the project still compiles. It should also confirm that the corrupt and frozen HUD messages, every tooltip line for an armor piece with and without upgrades and energy tanks, the options button label, and the options screen title and Done/Cancel labels render the same translated text as before. The parameterised swap, models and icon labels should still show their substituted values, which tells me I didn't accidentally touch a call that needs its arguments.